The overlay-permission prompt in the broadcast receiver builds its settings intent in an awkward way: it wraps an intent inside a copy-constructed intent and stores it in a poorly named variable. The block should be tidied so it is easy to read, with a clear name, while opening the same settings screen as before. A redundant comment near the floating-window check can also go.

When `Settings.canDrawOverlays(context)` is false, the receiver creates an intent for `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI. It then passes that intent to the `Intent` copy constructor and adds `FLAG_ACTIVITY_NEW_TASK` before starting the activity. The copy is pointless. It copies action, data and flags, so building the intent directly gives the same result with one fewer object. I'll build it directly and rename `intent2` to `permissionIntent` so the variable says what it is for. The new-task flag has to stay, because the existing comment explains it is needed to start an activity from a receiver context.

Near the `mWinImage` creation there is a comment that only restates the condition (T8PAD model, huiju brand, zmxfq preference). The condition reads clearly by itself, so I'll drop the comment and leave the logic exactly as it is. Behaviour should not change. A check would confirm that the settings screen still opens for this package when the permission is missing, and that it does not open when the permission is granted.